The verification flow moves to the next screen even when the server can't be reached. On the notable-work links screen, a failed send still opens the "not eligible" screen. Failed requests should show "Can't connect to server" and keep the user where they are.

Right now the links test pins the wrong behaviour. After `server_down()` and sending "x", it expects the toast and then `VerificationYouAreNotEligibleActivity` as the next screen. So the activity probably starts the next screen whether or not the request succeeds, likely outside the success path. The fix is to move navigation into the success branch only, rather than trying to undo navigation after a failure. `VerificationAddOneTextDataActivity` and `VerificationConfirmAccountEligibilityActivity` probably share the same pattern, so their next handlers need the same check.

In the test, I move the "not eligible" assertion to just after the successful send, so a good response still advances. After the failed send, `next_screen` must be null. With the server still down, I open each of the other two screens and tap `next_textView`. I pass empty `account_type` and `notability_type` extras because those screens probably read them on open. After each tap, no next screen should be launched.